The analytics event classes, starting with the picture events of page "GA", no longer build against the current analytics base class and sinks. Opening a picture, entering the gallery and leaving the gallery should again be logged, each under its own event name ("Open_Picture" and so on) with the usual value of one, so these screens keep reporting.

Right now PictureEvent declares eventNo and eventName as override val in its constructor and then passes the same values up to AnalyticsEvent. That is probably a clash: the base class most likely declares these properties itself and does not leave them open to overriding. The tracker companion also passes OpenPicture.eventKey, Gallery.eventKey and GalleryExit.eventKey to logEvent. My reading is that eventKey is not what the sink should receive now and that the event name is. I am dropping the override val and making them plain constructor parameters that go straight to AnalyticsEvent. I considered keeping the overrides and opening the base properties instead, but the objects only forward the values, so overriding adds nothing.

The same pattern runs through MenuEvent2, CameraEvent and ModeEvent. Those classes also need their settings getters and FilterValue groups renamed to the current ones, such as isPositionSave, FilterValue.Option, AlignMode and BackMode. The remaining event classes still need a look for the same problem. A test should check that logOpenPicture, logGallery and logGalleryExit each call logEvent with the expected event name and the IntegerOne bundle. It should also check that eventName still comes back correctly from the base class once the overrides are gone.